The single-chat message list class is named MessageListPanel3, which says nothing about what it does and invites confusion with other message list panels. Readers of SingleChatFragment and the panel itself should be able to tell from the name that it serves one-to-one chat.

The panel that SingleChatFragment builds as its presenter is called MessageListPanel3. It extends BaseMessageListPanel, passes "SINGLE_CHAT" to the base constructor, and loads older history from the local store first, then from Yunxin, then from the app server. The numeric suffix hides that role. So I am renaming the class to SingleChatMessageListPanel, which matches the "SINGLE_CHAT" tag it already uses. This is a pure rename: the constructor signature, arguments and behaviour stay the same.

Besides the class declaration and constructor, every qualified self-reference inside the panel has to change too. That covers the MessageListPanel3.this uses around historyExhausted, getLastMessageTime, setLastMessageTime and getTempMessages. In the fragment, the import and the construction with messageSender, view, uid and the scheme lambda change as well. Other callers, reflection lookups, string references or proguard rules that mention the old name probably need a search. A compile plus a quick check that single-chat history still pages and sends receipts covers it.